The jaundice meter (JMA1) no longer fits the shared BLE device layer after its rework. Its device configuration gives the characteristic UUIDs in the old argument order, so write and notify could end up swapped. Its model override also uses a form the interface no longer takes. It should build again and talk on the same characteristics as the other Jumper devices.

Right now `JaundiceMeter` builds its `DeviceConfig` positionally with "FF00", then "FF02", then "FF01". It overrides `model` as a property getter backed by `deviceModel`. The sibling devices (`BfDevice`, `LpDevice`, `Lp2Device`) are moving to positional arguments in the order "FF00", "FF01", "FF02", plus mtu where needed. So the third and fourth slots probably now mean the reverse of what this file assumes. `BfDevice` still documents notifications on FF01. If I only fix the compile errors and leave this config alone, the meter would quietly subscribe and write on the wrong characteristics. So I swap the two UUIDs to match the siblings rather than guessing a new mapping.

The interface now appears to expect `getModel()` as a function, as `Lp2Device` does with `super.getModel()`, so I replace the property with a function that returns `deviceModel`. I also import `parseDateTime`, `parseVersion` and `toByteArray` from the `JumperTpDevice` companion, so calls in this file can use them unqualified. I still need to check the rest of the class against the renamed model types. A test should pin that the JMA1 config resolves notify and write to the same characteristics as `BfDevice`, and that `getModel()` reflects the model read during device-info init.